Code that computes permissions (blueprint reads, field writes during artifact creation, admin checks) needs an effective-permissions object holding a given set of artifact permissions and a system-locked flag, with field permissions added afterwards. Today only an all-empty one can be made.

Today EffectivePermissionsItem offers createWithNoPermissions. Per its comment, that relies on the field initialisers: no artifact permissions, an empty field map and systemLocked false. Any caller with computed artifact permissions must call the constructor and set fields by hand. The new GovernPermissionsService checks read epi.artifactPermissionsItem directly (hasCreatePermission, hasReadPermission, hasAllPermissions), so callers need a short, uniform way to build these items.

I'll add a static build(ArtifactPermissionsItem, boolean systemLocked) that sets only those two fields. It leaves the field map as the initialiser's empty map because callers compute field permissions one by one and fill the map afterwards. Taking a ready-made map instead would force them to assemble it up front. UIBlueprint.build follows the same pattern. A null artifactPermissionsItem would break those service checks, so callers should always pass one. A test should pin down that build keeps the given artifact permissions and flag, that the field map starts empty and can be added to, and that createWithNoPermissions behaves as before.